The model classes are being moved into one package, app.core.model, and the checkout code now treats an order's items as Product2 objects. The analytics helper still imports UserSession, FeatureFlags, AppConstants and Order from the old app.core.data package, and it types its product-tracking methods against the old app.core.data.Product. As a result it no longer fits the rest of the app and will not build against the moved models. The helper should use the consolidated models so that product views, cart adds and removals, and order tracking keep reporting the same data as before.

Today this helper imports UserSession, FeatureFlags, AppConstants and Order from app.core.data. Every method that handles a cart or catalogue product writes the type out in full as app.core.data.Product. That covers trackProductView, trackAddToCart, trackCartRemove, the AppsFlyer and Firebase view and add-to-cart helpers, the Google impression, detail and cart-view helpers, and the two loops over an order's items. The full name is there because the plain name Product in this file already means the analytics builder. The Google helpers call new Product().setId(...).setName(...) on it.

The need comes from the model consolidation elsewhere in the project. Sibling files now import AppConstants, FeatureFlags, Order, UserSession and Product2 from app.core.model. CheckoutApi now declares order.orderedItems as a List of Product2, and NavigationHelper iterates it the same way. Once Order lives in app.core.model and its items are Product2, the two loops here over order.orderedItems and order.getOrderedItems() cannot keep the old element type. The old package references will also stop resolving.

I could keep the full-name style and simply write app.core.model.Product2 everywhere. But the other files settle on Product2 as the one product type, so I will import app.core.model.Product2 and use its short name. That also removes the clash with the analytics Product builder. Plain Product can keep meaning the builder, and the model type no longer needs its package spelled out in each signature. I will update the three model imports and the Order import to app.core.model and add the Product2 import. I will retype each product parameter and both loop variables. Method names and the public signatures apart from the parameter type stay as they are.

The bodies use both accessor styles on the product. Some call getProductID() and getName(), and googleProductDetail and googleCartView read the productID and name fields directly. I still need to confirm that Product2 exposes these same getters and visible fields, along with whatever else the appsflyer, firebase and Google helpers read further down. If any are missing, the compile will show where. NotificationTags.trackRemovedFromCart and the related notification calls receive the product before the null checks. Their parameter types probably need to become Product2 too, and I need to look at that class. The callers of trackProductView, trackAddToCart and trackCartRemove must already hold Product2 values. For the screens already moved, such as the search screen, that seems to be the case, but the other call sites need checking.

I am not changing behaviour here. The existing comments say trackProductView dereferences the product without a null check, and that some calls in trackAddToCart and trackCartRemove receive it before a check. This is a type and package move only, so the try blocks and their ordering stay as they are.

A test should call trackProductView, trackAddToCart and trackCartRemove with a Product2 and check that each provider gets the same item ID and name it got before. The AppsFlyer CONTENT_ID, the Firebase ITEM_ID and the Google product id and name should all match the product. A second check should build an Order with several Product2 items and confirm that both order-tracking loops add one analytics product per item. The full build should also pass, because a missed reference to the old packages only shows up as a compile error.